In the second subtraction number-painting game, tapping an already coloured block does not reliably show the next colour. The wrapped entity also stays registered with the world next to the new painting entity. Each tap should visibly move the block to its next colour, and only the painting entity should remain in the world.

The constructor for SubtractionNumberPainting2Entity wraps an existing LevelListEntity. It calls mWorld.initEntity(entity) on the original and then adds itself, so the world probably ends up holding both the old and the new object. The fix is to call mWorld.removeEntity(entity) before mWorld.addEntity(this). The painting entity then takes the original's place instead of sitting beside it. For touches, the else branch cycles mState through four values with (mState % 4) + 1, but it only calls setStateChanged(true). That only marks the entity dirty and never tells the level list which drawable to show.

I'll call setLevel(mState) there, because it sets the displayed level directly from the state. The sibling painting entities are moving to the same pattern, removing the wrapped entity and using setLevel, so I'm following it rather than keeping a per-class flag. The branch above this else branch, and any other calls to initEntity elsewhere, still need a look. A test should tap a coloured block repeatedly and check that the shown level follows 2, 3, 4, 1. It should also check that the world no longer contains the wrapped entity after construction.